When the RSVP reminder data fails to load, a switch can be checked without ever having received its state. Pressing send then crashes the reminder screen. Send should still go through, leaving out any switch that has no state, so the screen stays usable.

Today the send handler walks switchMaybe, switchNo, switchYes and switchNoResponse in that order and adds `switch.tag as Int` for every checked one. The comment assumes initSwitches has always set the tag before send is pressed. That assumption breaks when the data fails to load: the switch is untouched, its tag is null, and if the user checks it, the cast to Int throws and the fragment crashes.

The fix is to guard the existing filter so a switch only counts if it is checked and also has a non-null tag. I prefer skipping it over substituting a default response type, because any default would send a type the server never gave us. Disabling the switches until data arrives is another option, but it means reaching into the load path. This change stays local. The comment needs rewording to describe the new behaviour. A test should cover two cases: all switches checked with tags yields [3, 2, 1, 4], and a checked switch without a tag is omitted from what sendPressed receives rather than crashing.